In the case 14 branch of SemanticsApplier, the enter/exit transition value is typed with the opaque name `ha0`, so it is hard to tell what it holds. It should carry a readable type name that says it is a content transform, so the animation code is easier to follow and maintain.

In case 14 the code casts the object to `pd`, calls `w7.i0` on an enter spec and an exit spec, and passes the result to `scope.a`. When `z` is true it also gives `scope.a` an `ol3` that wraps a `q70` size lambda. Both the `transform` local and the `enterExit` local are typed as `ha0`. From how the value is built and used, it is probably a content transform: an enter and exit pair, optionally with a size transform attached. The name `ha0` says none of this.

I want to rename the type to `ContentTransform` rather than only adding a comment, so that every place that uses it becomes readable. The rename has to happen on the class itself, and every reference elsewhere in the project needs updating too. That includes the return type of `w7.i0` and of `scope.a`, and the else branch, which also assigns `transform`. No behavior should change. The check is that the project compiles and the existing transition tests still pass.